The main screen still uses bare numbers where named values are meant: the message code for the gallery auto-advance timer and the duration for the "检查网络连接" toast. This makes intent hard to read, and the code should say what these values mean without changing any behaviour.

In MainActivity's message handling, the branch that fakes a KEYCODE_DPAD_RIGHT on the gallery and bumps position is matched by the literal case 1. When the network check fails in the click handler, the code sets flag to false and calls ToastUtil.showCustomToast with 0 as its duration. Both values work, but neither says what it is, and the same cleanup is happening across the download code and NetUtil. For the toast I use Toast.LENGTH_SHORT, which is 0, so the duration stays the same. That also needs the android.widget.Toast import.

For the handler I switch the label to timerAnimation. A case label has to be a compile-time constant, so I need to confirm that timerAnimation is a static final int. It must equal 1, and whatever posts the timer message must use the same value, or the gallery will stop advancing. I'll leave the other branches alone. A test should check that the timer still moves the gallery one step to the right and increments position, and that the offline path still shows a short toast and blocks navigation.